The members of the parcelable message copy class u_2 (the backing bundle, the cached data map, the cached notification and the notification getter) need names that match how the rest of the project refers to them. Other code probably reaches these members under short names, so today's descriptive names likely keep it from resolving them. Parcel output and notification behaviour must stay exactly as they are.

Today u_2 keeps the incoming Bundle in a final field named bundle and has two mutable fields, data (an ArrayMap) and notification. getNotification builds the notification lazily. It does so only when NotificationParams.isNotification returns true for the bundle, and it caches the result. Otherwise it returns null and runs the check again on the next call. writeToParcel opens an object header, writes only the bundle as field 2, and closes the header. The cached fields are never serialized. I want to rename bundle to o, data to p, notification to q, and getNotification to a. My guess is that the code that builds, reads or unparcels this class (MessageCopyCreator and whatever consumes u_2) uses those short names. I still need to check each of those call sites against the new names rather than assume they match.

This is a pure rename, so the logic stays the same. The constructor still stores its argument, the lazy and conditional caching is unchanged, and the parcel still holds just field 2. I will update the javadoc and the writeToParcel comment so they use the new names and do not drift away from the code. I will not add compatibility aliases under the old names, because two names for the same state is worse than one. A test should check three things: the parcel written from a bundle round-trips through the creator to an equal bundle; a() returns the same instance on repeated calls when the bundle is a notification; and a() returns null when it is not.